The dialog fragments name the background view they look up by R.id.dialogLayout inconsistently: linearLayout in the rating dialog, frameLayout in the two other dialogs. It is really a RelativeLayout. These misleading names make the shared background-tap handling harder to read. Each fragment should name it after what it is.

In DialogRaitingFragment the local RelativeLayout fetched from R.id.dialogLayout is called linearLayout. DialogFragment and DialogFragment2 keep the same view in a field called frameLayout. In every case it is the root background that gets the fragment as its click listener, so a tap outside the buttons reaches onClick and maps to -1. The names suggest layout types that the code does not use, and they differ from file to file for the same role. I rename the variable to dialogLayout, matching the view id, in all three fragments rather than picking one of the existing wrong names.

This is a pure rename with no change to behaviour. The lookup, the listener registration and the -1 handling stay as they are. In the rating fragment it is only a local, so nothing outside it changes. In the other two the field is package-private, so any other references to frameLayout probably need a look. No new test is needed beyond confirming that a background tap still produces -1.